Several names in the main activity and its network helpers describe the wrong thing. A boolean called boolCompatible only decides whether fragment slide animations run. A cursor has a SQL-string prefix. A destination coordinate string is named as the user's own location. A barcode format name is stored as if it were the QR contents. Related helpers call a street id a road id and a JSON object an array, and two profile callbacks label parameters with the wrong meaning. Anyone reading these lines is misled. Names should state what each value is, and behaviour must not change.

Right now the code works, but several names describe something other than what the variable holds. In the main activity, showNormalReplaceFragment, loadFragment and loadTiquetFragment each take a boolean named boolCompatible. The only thing it does is decide whether setCustomAnimations gets called with the slide animators. The QR lookup reads a Cursor from mDAO.Qr().getQr() into a variable named crsstrSQL, which hints at a SQL string. The navigation helper builds the parked car's coordinates into locationMi, although that value is the destination passed to google.navigation. In both scan branches, strQR holds scanResult.getFormatName(), which is the barcode format, not the scanned contents.

One name is worse than unclear. In the blue-zone end broadcast handler, the local ticket fragment is called mFragment. The comment in loadFragment says mFragment tracks the base fragment, so there is probably a field with that name, and this local hides it inside the handler. I am renaming it to fragTicket so that no reader confuses the ticket with the tracked base fragment. Both the construction and the loadTiquetFragment call inside the "TICKET" tag check will use the new name.

I am renaming rather than restructuring. The code suggests other options, such as merging the three fragment loaders or splitting the animation flag into separate methods. Either would change call sites and risk behaviour, which is not what I want here. The boolean parameter becomes blnAnimar, keeping the project's bln prefix for booleans, and the comment in showNormalReplaceFragment gets updated to match. Java passes arguments by position, so callers of these public methods are not affected.

The same kind of cleanup is needed in the connection classes. CnnGetEstadoEstacion and CnnGetEstadoEstacionId read id_carrer_zb into idCarretera, but the value is parsed into idCalle, so strIdCalle is the accurate name. The parse rules do not change: the text is parsed only when zonablava is 1 and the trimmed text is non-blank, and parseInt still gets the untrimmed string. CnnGetZonaAzulEstacionamiento calls the estacionamiento JSONObject jsonarray, which becomes jsonEstacionamiento. CnnSetPromocion's setPromocion parameters become strPromoCode and intIdEstacionamiento. In the test, the date-format constant ENTRADA becomes FORMATO_FECHA, because it is a pattern, not an entry time.

The two profile listeners need more care. In FragRegisterComplet, the OnSetPerfilUsuario override names its seventh parameter password and its last one error, while FragRegisterOld names the seventh email. I will align these by position: the seventh becomes email in both files, and the last becomes password and strPassword. Parameter names in an override do not affect dispatch. I still need to check the body of FragRegisterComplet's callback, since it writes the stored profile from these values, and any reference to the old names has to be updated. I also want to check the interface declaration in CnnSetPerfilUsuario to confirm what the last argument actually carries.

For edge cases, each new name must not clash with anything already in scope. strFormato appears in two sibling branches, which is fine. fragTicket and strDestino must be checked against nearby locals. A test cannot observe a rename, so the aim is that the existing suites, including ParkingSubterraneoTest, still compile and pass unchanged. That covers fragment loading with and without animation, the single-ticket guard, QR entrada reading, and station parsing, where blank or padded street ids still give 0 or the error path.